Event bus calls across the app use the single-letter methods a, b and e on EventBusProvider.getBus(). They are meant to register a subscriber, unregister it and remove a handled sticky event, but the names say none of this. Readers can't tell what these lifecycle and sticky-event calls do. The calls should use the bus's descriptive names so the intent is visible where they appear.

Right now LoginActivity calls getBus().a(this) in onStart, b(this) in onStop, and e(event) at the top of its sticky subscribers onLoggedOut and moveToOtpVerification. The same pattern repeats in SyncActivity, MisActivity, BaseDirectoryActivity, the fund selector screens and the presentation fragments. By context these are register, unregister and removeStickyEvent. So the fix is to call those names directly. I won't add a wrapper on EventBusProvider, because that would add a layer and still leave the bus's own API hidden. The calls stay in the same places and order. Unregister still runs before super.onStop() here, and removeStickyEvent still runs before the progress bar is hidden.

This only works if the bus type that getBus() returns actually exposes register, unregister and removeStickyEvent. That still needs a look, along with the odd names elsewhere, such as the base class d_2. Each call site can change on its own without breaking the build. A test should confirm that a sticky event is delivered after onStart and is not redelivered after it has been handled.